The settings diagnostic step in SettingsManager no longer fits the trip internal data logger it works with. It still reaches for an older debug data store, its entry type, a key info field and a key builder. The logger now exposes a diagnostics database, a preference-backed session and a metadata builder. As a result the settings diagnostics cannot be loaded or stored. I want them read from and written to the same diagnostics table as the other SDK records again, with the existing deduplication behaviour kept, so the settings problems keep reaching the uploaded data.

The settings check in SettingsManager does three things with the logger. It loads the last "SdkDiagnostic" record once by querying the "debugData" table on type and a key pattern. It compares that record with the new JSON. It inserts a fresh record when there is no previous one, when the previous one is at least 86400000 ms old, or when the JSON text differs. All of this goes through `debugDataStore`, `DebugDataStore.Entry`, `readEntries`, `keyInfo` and `buildDiagnosticKey`. None of these match what TripInternalDataLogger holds now: `eventQueue` as a DiagnosticsDatabase, `session` as a SharedPreferenceStore, and the static `buildMetadata`. The cached record also needs a home on the logger, so `lastSettingsDiagnostic` has to exist there typed as `DiagnosticsDatabase.DiagnosticRecord`.

My plan is to repoint the code at the current API and leave the logic alone. That means reading through `eventQueue.readRecords(eventQueue.database.query(...))`, building the key with `buildMetadata(logger.session, timestamp)` and writing with `eventQueue.insert`. The uploader reads `database.database` and TripManager calls `insert`, so both of those members are already in use elsewhere. I'd rather not add a separate settings-specific store or a helper on the logger. The record belongs in the same table the uploader drains, and a thin rename keeps the change easy to review. The logger's own write path should probably use `insert` too, for consistency.

The edge cases stay as they are. A null `eventQueue` skips the whole step. A JSONException on `diagnosticType` is swallowed. Reordered problems still count as a change, because the comparison is plain string equality. A test should check three things: a first call inserts one record carrying `diagnosticType`, a repeat with identical data inside a day inserts nothing, and changed data or a day-old cached record causes a new insert and updates the cache.